The add/edit reminder screen, opened from the compose menu's "Set reminder", does not open properly. It expects its branding colours as a JSON array of colours, but the calendar screen settings pass only the single theme colour. A new reminder should open on today's date, with a "Minutes" / "Before start time" reminder and a Save button.

Today CalendarScreenSettings builds the ColorModel with brandingColorArray set to themeColor, which is one colour string. The reminder screen probably decodes that field as a JSON array of colour items and adds the theme colour to it itself. A bare hex string is not valid input for that decoding, so the screen probably fails or shows no colours. The fix is to fill the field with what the consumer expects. I encode ConfigurationCache.brandingColorHashmap as a list of ColorItem(key, value) with kotlinx Json.encodeToString. Wrapping themeColor alone in a one-element array would also parse, but it would drop the configured branding colours. The theme colour would also appear twice, since the screen already adds it. This needs imports for ColorItem, ConfigurationCache, encodeToString and Json. ColorItem still needs a check that it is @Serializable.

If the hashmap is empty, the result is "[]", which should still decode. A Robolectric test should start AddEditReminderActivity the way MultiActionClickListener does: empty eventID, screenType "setreminder", network available. It should then assert that the screen shows today's date in "EEE MMM d, yyyy" format, "Minutes", "Before start time" and "Save".